The helper that splits an album description between a fixed-width text view and an overflow line underneath is hard to read. Its local variables have vague names such as layoutParams2, constraintSet2, tempText, tempString and newI, so a reader cannot tell what each one holds without tracing the whole method. That makes it slow to review and easy to break the measuring and newline-splitting logic. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same split point, newline handling and view constraints.

The class builds a second TextView, tvVariablePlus, below a barrier in a ConstraintLayout to hold the part of the description that does not fit beside the fixed text. Then calculate() grows a prefix of the text one character at a time. It puts each prefix into tvVariable, measures it, and stops once the width is exceeded. After that it moves the cut back to the last space, handles newlines, and puts the trimmed remainder into the overflow view through StringUtils.getAlbumDescriptionWithHashTagsSpannable.

The logic is fiddly. The names make it harder, not easier. layoutParams2 and constraintSet2 carry a bare "2", which hints at some first set that this method does not define; what they really describe is the overflow line. tempText is the growing prefix that gets measured. tempString is text.substring(0, i), the part known to fit, which is what checkForNewLineInText inspects. newI is the worst one. It is the result of lastIndexOf("\n") on text.substring(i), so it is an offset relative to i, and it is the last newline, not the first. The name says neither.

I am renaming these to overflowLayoutParams, overflowConstraintSet, measuredPrefix, fittingText and lastNewlineOffset. I considered restructuring the method further, for example pulling the overflow-view setup or the newline branch into helpers. That would widen the change and mix a behaviour-neutral cleanup with possible logic shifts, so for now I only rename locals. The surrounding comments already explain the intent, and good names let those comments line up with the code.

Every use of each variable has to be renamed consistently. For lastNewlineOffset this includes the text.substring(i + lastNewlineOffset + 1) expression, where dropping the "+ 1" or the "i +" by mistake would silently change the output. The ConstraintSet sequence must stay in the same order: clone, the three connect calls to the barrier's bottom and the parent's start and end, then applyTo. The setTextSize conversion and the text colour copy from tvVariable stay untouched. None of these names are fields or parameters, so no caller should depend on them. I still need to check that no other file refers to anything here by the old names.

The edge cases I care about are the ones whose behaviour must not move. A description that fits entirely must leave the overflow line as it was. A cut in the middle of a word with no earlier space must stay mid-word. A newline inside the fitting part must still route to handleNewLines and return early. A remainder that starts with "\n", or that has "\r\n" one character past the cut, must still take text after the last newline in the remainder. A remainder too short for the CRLF check must simply fail to match.

Tests should pin the split output rather than the names. The checks I want are: the text in tvVariable and tvVariablePlus for a short description, a long one with spaces, a long one without spaces, one with a newline before the width limit, and one with a newline or CRLF right at the cut. I also want a check that tvVariablePlus is constrained below the barrier and spans the parent's start and end. If these pass unchanged before and after the rename, the refactor is neutral.